The class in the logs package that only exposes the shared debug logger is named AppUtilsHolder. That name suggests a grab-bag of utilities, which misleads readers. It should carry a name that says it holds the logger. Every place that reads the logger through it needs to keep working.

Today AppUtilsHolder does one thing. It exposes a static logger field set to AppLogger.INSTANCE and has a private constructor. Callers such as LatLongFormatDialog.onCreateView reach the logger through it, call getClass on it and then call AppLogger.log. The name hints at general app utilities, so anyone reading a call site has to open the class to learn it is only a logger holder. I'll rename the class to LoggerHolder, which says what it holds. I'm not adding an alias or a deprecated forwarding class, because that would keep the confusing name alive for no benefit.

A rename has to reach every reference. That covers the import and field read in this dialog and every other caller: the other dialogs, the view model, the callbacks, the tasks, and places that use the fully qualified logs.AppUtilsHolder.logger. The AppLogger doc comment that names the holder also needs updating. Behaviour does not change. A clean compile with no remaining AppUtilsHolder references is the real check, and the existing logging calls should still run.